The amount text watcher and the tips code use boxed numbers where plain primitives would do. The exchange tips take a boxed Long, callers wrap values with Long.valueOf, and the balance is copied into a needless temporary. Clean this up so amounts flow as primitive longs, with no change in behaviour.

Today AmountTextWatcher copies container.getBalance() into a local l1 only to test it against zero, then calls getBalance() again for the comparison with the parsed input. Both calls to ExchangeTipsView.setExchangeTips box their value with Long.valueOf: once for the parsed amount l, once for 0L. setExchangeTips takes a Long parameter, so the arithmetic amount / 100 and amount * rate / 100 unboxes it each time. Nothing here needs the boxed type, and in principle a Long parameter could receive null and throw when unboxed.

I am changing the setExchangeTips parameter to a primitive long and passing l and 0L directly. The temporary goes away and getBalance() is tested inline. Any other callers of setExchangeTips still need a look, since they must now pass a long. Along the same lines, DenominationTipRunnable should use Integer.parseInt instead of Integer.valueOf(...).intValue(). Tests should pin down that the tips text for a given amount and rate is unchanged and that the submit-enable rules stay the same.